SharedPreferencesUtil exposes numbered read helpers: getString2, getLong2, getInt2, getBoolean2, getBoolean3 and getBoolean4. Callers cannot tell them apart by name, so it is easy to pick the wrong one. The readers should be plain overloaded getString, getLong, getInt and getBoolean calls, and every caller across the app should use them.

RuleInfo reads three values from SharedPreferencesUtil. getLastJsonUrl uses getString2 with the "ewin_data" file. getRuleJsonFileUpdateTime uses getLong2 with "ewin_data". getRuleDataByUserUpdateTime uses getLong2 with the account's company key as the file. The suffix says nothing about behaviour. The only real difference between these helpers is their argument list: context, key and, except for getBoolean3, file name, plus an optional default for the boolean. Java overloading can tell them apart by parameters alone, so the numbered names can collapse into getString, getLong, getInt and getBoolean. I keep the keys and file names exactly as they are, so stored data is read from the same places.

The risk is that a new overload collides with an existing one that has the same parameter types but a different meaning. I need to check what SharedPreferencesUtil already declares under these names before I merge anything. The one-argument-key getBoolean3 and the four-argument getBoolean4, which takes a default, also need to resolve unambiguously. The same rename has to reach EquipmentFaqInfo, BuildingInfo, EquipmentInfo, AppstartActivity, EwinApplication and the other callers. A test should write a value under a key and file, then read it back through each renamed reader, including the default-value boolean, and get the same result as before.